Nothing guarantees today that a multipart recording upload which stops partway resumes correctly. If a part file goes missing mid-upload, the upload should fail rather than carry on without it, and the service should keep only the parts it already got. When the upload is retried after the file is back, only the missing parts should go up and the recording should be finished. This matters on flaky mobile links, where re-sending everything wastes data and time. I want an automated check for this whole sequence, so a regression that re-sends stored parts or skips a missing one gets caught.

The cloud tests in this class cover signing in and saving settings, but none drive a real multipart upload. `Uploader.uploadParts` takes the `cloudLinkBridge` from `CloudViewModel`, the list of part files, an `UploadInfo`, a progress callback and a second two-argument hook. What that hook does is unclear; it is probably a delay or backoff, so a no-op keeps the test from waiting. This work needs no production change, only a test that pins the behaviour down. It probably holds already, but nothing proves it.

To get the same view model the app uses, I build a `ViewModelProvider` over the application's store from `BttApplication.getStore()` with the `AndroidViewModelFactory`. `uploadParts` is a suspend function and the test is Java, so I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation as the last argument. A small static helper wraps this so I can call it twice with different progress callbacks. That brings in imports for the Kotlin function types, the coroutine builders, `Files`, and `fail`.

To cut the upload off at a set point, I write three small part files into the files dir. The first run's progress callback deletes part 2. I expect progress to be reported after part 1 is sent, so the next read fails. The upload must then throw, and the fake site's first recording must show only part 1 in `received()`. I put `fail` inside the try. It throws an `AssertionError`, which is not caught by `catch (Exception)`, so a run that wrongly finishes still fails the test. One risk: if progress is reported before the first part is sent, `received()` would be empty and this assertion would flag it. That is useful, because it means the ordering has changed.

For the resume, I write part 2 back and let the session settle briefly. Then I take `site.partUploads()` as a baseline and run again with a harmless callback. The test should pin two things: the recording is `concluded()`, and exactly two more part uploads happen. That means parts 2 and 3 go up and part 1 is not sent again. Counting the difference from the baseline keeps the check unaffected by anything uploaded earlier in the session.